The live video controller no longer builds against the current shared app utilities. It still reaches the application through the old `AppInfo.instance` accessor. Its play-error override also declares a non-null player, while the error-listener base it extends accepts a nullable one. Other modules are moving to `AppInfo.getInstance()` too. The live room should compile again and behave as before: room loading, the version string, send-message failure toasts and play-error handling all need to keep working.

The controller gets the `Application` from `AppInfo.instance.application` in four places. These are the `downloadRepo` field initializer, `initRoom` (passed to `RoomLoader.load`), the app-version lookup through `AppNameProvider.versionName` and the toast in the send-message failure callback. The shared `AppInfo` is probably now read through a `getInstance()` accessor rather than an `instance` property. Other callers such as `BaseErrorListener` and the new `CourseGoodsUtils` are switching to `AppInfo.getInstance().application`, so I follow the same form here. I don't keep a local alias or wrapper. A straight call-site swap keeps this file consistent with the rest and changes no behaviour: the same application object flows to the same places.

The second break is `onPlayError`. `BaseErrorListener.onPlayError` takes `player: IMediaPlayer?`, but the override in this controller takes a non-null `IMediaPlayer`. The override calls `super.onPlayError`, so the anonymous listener probably extends that base. Kotlin won't accept a narrower parameter type as an override, so I widen it to `IMediaPlayer?`. The body only forwards `player` to super and then calls `showErrorCode(what)`. It never dereferences the player, so a null from the player layer is harmless. Keeping it non-null would instead force a mismatch with the base.

Any other `AppInfo.instance` uses in the project still need a look, because they will break the same way. A test should pin down two things. A play error with a null player should still reach `showErrorCode` with `what` and set no player-specific state. A failed send with code 14 should still toast the rate-limit message through the application context.